Some local variables in ProgressImageView have numbered placeholder names. In the two blocks that fill the pending and completed regions, the fill paint is called paint1, which sits right next to the method's own paint and is easy to confuse with it. I want the names to say what the variables are for. Drawing behaviour must stay exactly as it is.

Each of the two region-drawing blocks in ProgressImageView checks that right - left and bottom - top are both positive. It then creates an ARGB_8888 bitmap of that size and wraps it in a Canvas. On that canvas it draws a full-size rectangle with a freshly created anti-aliased Paint: startColor for the pending region, endColor for the completed one. Finally it draws the bitmap onto the view's canvas at left, top using the outer paint. The inner paint is named paint1. Next to the outer paint that name suggests a relationship that doesn't exist, and a reader could mix them up when changing colours or the transfer mode. I'll rename it fillPaint in both blocks, because its only job is to fill the offscreen bitmap.

Only the name changes. Both blocks stay otherwise identical, and I won't merge them into a helper or reuse one Paint in this pass, to keep the change purely cosmetic. The other files I'm touching get the same kind of rename, such as the animator locals and the text-view field, so the cleanup is consistent. The variable is local to each if block, so nothing outside it refers to it. No new test is needed. Any existing rendering check of the start and end colour regions should pass unchanged, and it's worth confirming it compiles.